The deep-link router no longer matches the screens it opens. The brand listing, community post list and referral center screens now take their launch arguments under different names, so the named arguments that deep-link handling passes to them are out of date. Deep links into these screens should keep opening the same screen with the same pre-selection as before: the brand listing's tab, the community list's topic, brand, item or article filters, and the referral center's tab and campaign. Nothing else about routing should change. Otherwise these links stop working.

Right now the brand branch builds `BrandListingFragment.Request` with `tabTag` and `tag` from `model.subPageName` and `model.thirdPageName`. The community branches call `CommunityPostListFragment.newInstance` with `jtbdTagId`, `brandTagId`, `itemId`, `communityId` and `subcontentId`. The referral branch builds `ReferralCenterFragment.Request` with `campaignGroupGuid` and `batchId`, using the "tab" and "campaign_id" query parameters. Those destinations now expose different parameter names, so these call sites have to follow them. I keep every value source exactly as it is: `model.itemId`, `model.tagIdProductBrand`, and the `toIntOrNull()` conversions of `tagIdCommunity` and `tagIdSubContent`.

I stay with named arguments and do not switch to positional ones. Several of these parameters share a type, and the brand, jtbd and article ids could be swapped without any compile error if I passed them by position. Some of the new names are less obvious than the old ones. The brand listing's second field becomes `selectedTabNum` but still receives `thirdPageName`. The item branch passes `model.itemId` as `itemTypeId`. The referral values land in `tab` and `campaignId`. I need to check that each target field means what the old one meant and is not just a renamed slot with different meaning. The referral tab in particular used to go into something called `campaignGroupGuid`, which is unclear, so the mapping is worth confirming.

Null handling stays as it is. A missing "tab" parameter, an unparsable "campaign_id", or non-numeric community ids still arrive as nulls, and the destinations should tolerate that as before. Other callers of these factories and request types probably need the same update and should be checked. Tests should check that each deep-link form ends up with the expected argument values in the resulting fragment. That covers the brand listing tab pair, jtbd with a brand, item with a brand, the default community filters, and the referral tab and campaign, including the cases where those values are null.